Several Robolectric job tests each carry their own copy of the same plumbing. FeedJobsTest and NoticeJobsTest each clear the static per-user database helpers before every test. FeedJobsTest, NoticeJobsTest and HomeworkJobsTest each carry near-identical helpers that lay out a list and collect the shown row views or their texts. The copies have already drifted in layout height and in whether text is trimmed. Tests that don't clear the helpers can inherit databases from earlier tests. Every test should start on fresh databases, and there should be one shared way to read list rows.

Right now DatabaseHelper keeps its per-user helpers in a static "instances" map. Only FeedJobsTest and NoticeJobsTest clear it, each through its own @Before that reaches the field by reflection. Any other subclass of the base class, HomeworkJobsTest for example, probably keeps whatever helpers earlier tests opened. I'll move the clearing into the base class's startServer, ahead of starting CampusServer, so every subclass gets fresh databases before its server and login steps run. The base @Before is the better place than one more per-test copy, because forgetting it in one class is exactly the failure I want to rule out.

The row helpers differ in small ways. Feed measures the list at 8000 high and trims text. Notice and Homework measure at 6000 and don't trim. I'll put a single rows(View root, int listId, int id) and texts(...) in the base class, using the 8000 height and trimming. The taller layout only yields more children, so a list that fit in 6000 still shows all its rows. Trimming can change a compared string only when a TextView carries surrounding whitespace. I still need to check that the notice and homework assertions don't rely on that.

In the other files, FeedJobsTest drops its copies and imports. NoticeJobsTest keeps a two-argument texts that delegates with R.id.base_listview. HomeworkJobsTest keeps its Activity-based overloads and passes getWindow().getDecorView() to the shared helpers. In NoticeJobsTest, the "[已确认, 已确认]" check moves inside waitUntil, because the row text may update after the server records both reads. The existing job tests are the check: they should all still pass, each starting from cleared helpers.